Cursor navigation in the editor view goes the wrong way. When the cursor sits at an element boundary, moving left jumps into the following element and moving right jumps into the preceding one. Vertical moves to the line above or below fail outright when the cursor is already on the first or last line, because there is no adjacent line. Cursors placed in a new line also land one position too far for every segment they pass. Arrow-key movement should be predictable and should leave the cursor where it is at document edges.

In the left-movement branch, when the cursor is at the start of an element and has to step into a neighbour, the code takes the element's getNextSibling() and then places the cursor at that element's last offset, getType() - 1. That is backwards: stepping left should enter the previous sibling at its end. The right-movement code mirrors this mistake. When offset equals getType() - 1 it fetches getPreviousSibling() and puts the cursor at offset 0 of it. Swapping the two sibling calls fixes both directions. The existing null check on p in the right-movement path stays, so the end of a paragraph still goes to the fallback branch. In the left path the sibling is dereferenced without a check. That is probably safe only because an earlier branch deals with element 0, but it still needs a look.

moveToLineStart and moveToLineEnd pass the result of layout.getPreviousLine and layout.getNextLine straight to placeCursorInLine. On the first or last line those calls probably return null, and that fails inside placeCursorInLine. I'd rather check for the adjacent line before calling than add null handling inside placeCursorInLine, because the correct behaviour is simply to leave the cursor where it is.

placeCursorInLine adds end - start - 1 per segment and uses a strict less-than. Each segment is therefore counted one character short, so the target drifts by one for every segment skipped. Summing end - start, and continuing while offset + length <= targetOffset, treats a target that lies exactly on a boundary as belonging to the next segment. The doc comment example changes to match: lengths 5 and 4 add 5 and 4, and target 6 stops in the second segment at startIndex + 1.

Tests should pin down left and right movement across element boundaries, up and down at the first and last lines (cursor unchanged), and the placement of targets that fall exactly on a segment boundary.